In the serial interface providers, the local variable for the block entity is misnamed. The speed controller provider calls it contentObserver, and the electric motor and modular accumulator providers call it cannonMount. Rename each to match the entity it holds, so readers aren't misled about what is being wrapped.

In SpeedControllerSerialInterfaceProvider.getInterface, the code looks up the block entity at pos and casts it to SpeedControllerBlockEntity. Objects.requireNonNull guards the lookup. The result goes into a local named contentObserver, which is then passed to SpeedControllerSerialInterface. The name appears to have come over from another provider with the same shape. It suggests the method wraps a content observer when it actually wraps a speed controller. The electric motor and accumulator providers have the same problem, using cannonMount. I'll rename this local to speedController, and the others to motor and accumulator.

The rename is local only. The cast, the null check, the comment saying matches() must already have accepted the position, and the returned Optional all stay the same, so behaviour does not change. I considered inlining the variable to remove the name altogether. A descriptive local reads better, though, and matches the sibling providers. No new test is needed. Existing provider tests, if there are any, should still pass unchanged.